Click and add-to-cart handlers across the product list code build their trace fragment through several different helpers named ProductListTracker. These live in different packages and use different method names. The trace text handed to UrlDispatcher and AppLogger should come from one shared helper, so that tracking output stays consistent and has a single place to maintain.

In this item click listener, the product page is opened through UrlDispatcher, and the trace parameter comes from ProductListTracker.buildTraceParam(productInfo.traceId) in the productlist.tracker package. Other handlers build the same fragment with getTraceParam, buildTrace, formatTrace or buildTrackInfo. Those methods sit on classes named ProductListTracker in the tracker, util, track and tracking packages. It is unclear whether these all produce the same string, and that uncertainty is the real problem. I'm consolidating on one helper, TraceReporter.toHashTag in productlist.tracking, rather than picking one of the existing variants and redirecting the rest to it.

Here the only change is the import and the argument passed to setTraceParam. setTraceId still receives the raw traceId, and the image animation is untouched. I still need to check that toHashTag handles a null or empty traceId the way buildTraceParam did. A test should pin down its output for a normal id and for a null one. The other call sites need the same swap, and once nothing references the old tracker classes they should probably be removed.